The dialog builder in PreferenceUtils wires its buttons, key handling and cancel handling through helper listener classes with mismatched names and a search-key listener that takes no index. The listener helpers should be consistent and index-aware, so every dialog interaction reports which action ended it.

Right now each non-empty button (positive, neutral, negative) gets its listener wrapped in a DialogButtonListener with an index of 0, 2 or 3. The neutral button gets no user listener. The key listener is a DialogSearchKeyListener built with no arguments, and cancel goes through CancelActionListener with index 1. Cancel carries an index but the key path does not, so a dialog dismissed by a key press probably cannot report which action closed it the way the buttons and cancel do.

I am renaming the button wrapper to ChainedClickListener, since it wraps and then forwards to the caller's listener. I am replacing the search-key listener with a DialogKeyListener that takes index 1, the same index cancel uses, because a key dismissal is really a form of cancel. The new classes probably live elsewhere in the file or project, and any other call sites of the old names still need a check. A test should confirm that each button reports its index (0, 2, 3), that a key dismissal reports 1, and that the neutral button still works with a null listener.